The pay module's logging helper and several utility classes have meaningless names like `PK_2.ke`, `xlZp` and `Pmxb_2`, so call sites such as `PayNetUtil.getBaseUrl` are hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

Today `PayNetUtil.getBaseUrl` fetches the "pay" base URL from `NetConfig` and logs it through `PK_2.ke` under the "COMPayNetUtil" tag. `PK_2` is just a thin wrapper that forwards to `Log.d`, but neither the class name nor the method name says that. The fix is to rename the class to something like `PayLog` and the method to `d`, which mirrors Android's `Log.d` and describes what it does. Wrapping differently or calling `Log.d` directly at every site would also work, but it would scatter the change and drop the single place where pay logging can be controlled.

The rename touches every caller. In this file that is only the import and the one log call. Other callers also need updating, including `NetUtil` and the Google Pay version classes. Since those are being edited anyway, I'll give their other unclear helpers readable names too, for example `AesUtil`, `Base64Util` and `PayStatistics`. A build checks that no stale references remain, and logging output should stay the same, with the same tag and message.